The view-model owner provider builds the payments-confirm view model's factory by hand. It reads the confirm screen's navigation arguments, pulls the assisted factory out of the fragment, and puts together a factory from the payments to confirm and the OTP confirmation data. This duplicates knowledge that belongs to the confirm screen itself, and it breaks whenever that screen's arguments or injection change. The provider should ask the confirm fragment for its own view model factory. The web-view branch's argument lookup should also read clearly, as the fragment's required arguments.

Today, in the default branch for PaymentsConfirmFragment, the provider creates a NavArgsLazy over PaymentsConfirmArgs with a FragmentArgsLambda. It then reads the fragment's viewModelAssistedFactory field and throws an uninitialized-property exception if that field is null. It calls getValue on the lazy args twice, pulls paymentsToConfirm and confirmationData out of them, and builds a PaymentsConfirmViewModelFactory. The provider therefore depends on the screen's argument class, its assisted factory type and its factory constructor. Those are internal details of the confirm screen, and they are the reason for the imports of FragmentArgsLambda, PaymentsConfirmAssistedFactory, PaymentsConfirmArgs and PaymentsConfirmViewModelFactory.

I will replace all of that with a single call to paymentsConfirmFragment.getViewModelFactory() and drop those four imports. The fragment already has its injected pieces and its arguments, so it is the right place to build the factory. I could keep the manual wiring and just tidy it, for example by reading the lazy args once, but that keeps the coupling, and the coupling is the real problem. The fragment needs to expose getViewModelFactory, and that still needs a look. That accessor takes on the edge case the current code handles explicitly: an assisted factory that is not yet injected when the view model is first requested. It should fail just as loudly and not return a half-built factory. The NavArgsLazy and Reflection imports may become unused here, and I should check that.

In the WebViewFragment branch, the call to the oddly named Z() is presumably the fragment's required-arguments accessor. I will call requireArguments() so the intent is clear. The null check on the "url" string stays the same. A test should confirm that the confirm branch returns exactly the fragment's factory, and that the web-view branch still returns the url argument.